TLS connections opened to configured DICOM peers accept any certificate from a trusted issuer, even when it was issued for a different host than the one configured. The handshake should fail unless the peer's certificate matches the configured host name, both for service sockets and for DicomSend.

Today the socket factory returns a plain Socket when the AE is not set up for TLS. Otherwise it creates an SSLSocket from the default SSLSocketFactory for the AE's host and port and applies the AE's cipher suites. As far as I know, the default factory checks the certificate chain against the trust store but does not compare the certificate's names with the host name on a raw SSLSocket. I can turn that check on with the endpoint identification algorithm "HTTPS" in the socket's SSLParameters, so JSSE does the comparison during the handshake. That is less code and less error-prone than calling a HostnameVerifier by hand after the handshake.

I read the parameters after setEnabledCipherSuites, because getSSLParameters returns a snapshot. Writing it back then keeps the configured suites. DicomSend builds its own TLS socket in its secure branch, so it needs the same setting there. Peers configured by IP address will probably now need a matching IP entry in their certificate, and existing setups with mismatched certificates will start to fail. Tests should check three things: a certificate issued for another host makes the handshake fail, a matching one connects, and the enabled cipher suites stay as configured.